The play/pause button in the media player sets its icon with raw integer resource IDs such as 2130837649 and 2130837650. These numbers say nothing about which image they mean, and they silently point at the wrong drawable whenever the generated resource table shifts. The button should keep showing the correct play or pause icon in every playback state, and the code should make that intent readable.

Today MediaViewListener calls view.playButton.setImageResource with two hardcoded integers. 2130837650 is used when the player is already playing and when a track starts, so it is the pause icon. 2130837649 is used when a new playlist entry is loaded and when the track pauses, so it is the play icon. These literals only stay valid as long as the build assigns exactly the same IDs. Adding or renaming any drawable can reorder them, and then the button shows some unrelated image with no compile error. The fix is to import com.dj.act.R and use R.drawable.pause_icon and R.drawable.play_icon. That way the compiler checks the references and anyone reading the code can see the intent.

The same cleanup is running through MediaView, PlaylistView and PlaylistAdapter, where layout, id and drawable literals are being replaced the same way. I want this listener to match them. The mapping has to be preserved exactly, with no swap of play and pause. A useful check drives onTrackPause and the track-start path, then asserts that the button's resource equals R.drawable.play_icon and R.drawable.pause_icon respectively.